The friend-name comparator in the home feed refers to its participant/rank pair type by an unclear name from an odd support-library package. Other parts of the app already use the support library's readable Pair type. This comparator should use that same pair type, so feed code stays consistent and readable.

Right now FriendNameComparator casts both arguments of compare to j<RoomParticipant, Integer>. It then orders them by the participant's username, ignoring case. The rest of the feed is moving to android.support.v4.util.Pair for these participant/rank pairs. RoomState already imports that Pair, and FriendsRepository, FriendListMerger and HomeView's HomeDataSource are switching over too. So the elements this comparator sees should be typed as Pair. If I leave the old name here, this file is the one holdout and reads inconsistently beside its neighbours. I only need to swap the import and the two cast types.

The comparison itself stays the same. It reads lhs.a and rhs.a and calls compareToIgnoreCase on getUsername(). Whether the a field resolves on Pair still needs a look. A test should sort a list of pairs whose usernames differ only in case and check the case-insensitive order. Other users of the old pair name probably need the same import swap.